The scheduled-status screen's onCreate fetches the system NotificationManager into a local variable that nothing ever reads, and declares it with var although it never changes. This dead code is noise and causes lint warnings. The screen's behaviour should stay the same.

In ScheduledStatusActivity.onCreate, after setContentView, a local notificationManager is assigned from getSystemService(NOTIFICATION_SERVICE) cast to NotificationManager. Nothing later in the method touches it. The method goes straight on to the permissionLauncher launch for POST_NOTIFICATIONS, with the comment saying it asks on every creation. The variable is also declared with var although it is never reassigned, so the compiler flags it twice. One option is to keep it and turn it into a val. Another is to hoist it to a field for later use. Neither is justified while no code reads it, so I will delete the statement.

Once the statement is gone, the android.app.NotificationManager import has no use left in this file, so it must go too. Fetching a system service has no side effect the screen relies on. The permission request and the layout setup do not change. No test needs to change beyond a check that the screen still launches and still asks for the notification permission.